Defining or editing a cell region changes the Locations that callers pass in. The constructor, setCellPoint1, setCellPoint2 and setRegion keep the given objects and then swap their coordinates in place to put them in min/max order. A player's selection, a Region's corners, or any Location used elsewhere can end up moved without warning. A region should keep the corners it was given as given and leave every caller's Location unchanged.

Today CellRegion stores whatever Location it receives straight into minPoint and maxPoint. remapLocationPoints then mutates those same objects so each axis has min <= max, and its own doc says it mutates the held Locations. Two things follow. The caller's Location is shared and gets rewritten, for example region.getLoc1() from a selection. Also, once setCellPoint1 has run, the stored minPoint is no longer the corner that was chosen, so a later setCellPoint2 remaps against an already-swapped point.

I'll keep two new fields, point1 and point2, holding the corners as chosen. All the setters and the constructor write only to those. remapLocationPoints rebuilds minPoint and maxPoint from clones every time, then normalizes the clones. I could clone at each setter instead. But then the "as chosen" corners would still be lost after the swap, and each later remap would work from already-swapped data. Deriving min/max fresh from the untouched originals keeps remapping idempotent. The constructor still takes the world from the passed minPoint before any remap. A null point clones to null, so a half-set region stays incomplete. If the worlds differ, the existing logic still nulls minPoint. point1 and point2 survive that, so fixing one corner later can bring the region back to complete.

I'll check the other getters and save code for any that read minPoint or maxPoint and expect the caller's object back. A test should pass corners with reversed x values and check two things: the caller's Locations keep their coordinates, and the min/max getters return the sorted values. It should also call setCellPoint1 and then setCellPoint2 and check that the result depends only on the chosen corners.